The base class for timeline-entry generators types its momentum type configuration as TimelineProvider, so the field and constructor read as if they take another provider. I want that type to read as configuration in this class and its subclasses, with no change in behavior.

Right now MomentumTimelineBase stores momentumTypeConfiguration as a TimelineProvider and takes one in its constructor next to a nullable ownerId. Subclasses such as WelcomeTimelineProvider also implement TimelineProvider themselves, so the same name ends up meaning both "what I am" and "what configures me". Renaming the interface would touch every user of it. A project-wide typealias would add a second public name that looks like a separate type. An import alias, TimelineProvider as MomentumTypeConfiguration, is local to the file and changes only how the source reads. The constructor order and the ownerId handling stay the same.

One catch is that an aliased import hides the plain name in that file. I need to check that nothing else in this file still names TimelineProvider. The sibling files get the same alias on their constructor parameters, but they still list TimelineProvider as a supertype, so that name probably still needs an import there; I should look at that. No new test is needed. Existing code that builds these subclasses with a TimelineProvider should compile and behave exactly as before.